Filling in a wizard form that mixes field types is broken in several ways. An optional text field left empty keeps Save disabled. A field of type "phone" gets no phone keyboard or formatting unless its label happens to be "Phone". A radio answer the server has preset shows as selected but is not counted or sent. Checkboxes that have an enabled value cannot be ticked at all. A label row with no value crashes. Every field kind should fill in, validate and post correctly, so users can finish the form.

isAllValuesEntered walks the rows, skipping labels, the last row and rows with a null type. Any non-radio row with a null or empty postValue returns false. It never looks at getRequired, so a "nickname" field marked required "N" blocks Save until the user types something into it. The fix is narrow. The empty-value failure should apply only when the row is not optional, using a null-tolerant "N".equalsIgnoreCase(getRequired()). The radio rule stays as it is. This matches how the save side already treats required "N". I'll bring the method's doc comment in line with it.

The phone branch in the text binding checks getLabel() against "Phone". afterTextChanged checks the type "phone". So a field typed phone but labelled "Mobile number" gets neither the phone input type nor the (123) 456-7890 filter. A field that is labelled Phone but typed otherwise gets the filter with the wrong follow-up handling. Keying the branch on getType() makes the two places agree. The type is already read just above for "integer", so I'm not adding a new null risk there.

For a radio row whose getValue() is preset, the button is disabled and drawn checked through isRadioButtonChecked. The data object's checked flag stays false, though. Validation and the post both read the flag, not the view, so the form reports no radio answer even though one shows on screen. Inside the preset branch I'll set currentData's checked state from isRadioButtonChecked. That way the model matches what the user sees and cannot change.

The checkbox code has two inverted pieces. The enable test disables the box whenever enabled_value is non-null. That is backwards: a box without an enabled_value is the one with nothing to post when ticked. The click handler also undoes the toggle the CheckBox has already made. As a result isChecked reads the old state, and the field's own checked flag is never updated. I'll disable only on a null enabled_value, and record the new state with currentData.setChecked(isChecked()) instead of reversing it. The existing enabled_value/disabled_value assignment then follows the real state.

Flipping the enable test has consequences elsewhere. Option rows of a checkbox group come from WizardFields.copy, which drops enabled_value and disabled_value today. Under the new rule every option row would be disabled. copy has to carry both values across. On the save side, AffidavitView assumes getModifiedRadioButton() is non-null for checked rows. A standalone checkbox has no button, so it needs to fall back to its own value. Several checked options of one group share an id, so they should join with commas. Optional groups are subtracted once per option row today, which skews signupCount. They should be counted once per id, and only when left unanswered. The label row calls replaceAll on getValue(), which throws on null. I'll default it to an empty string. I still need to confirm that setTextViewTitle tolerates a null value too.

A test should build one form with a label, a required text, a phone-typed field not labelled Phone, an optional text, a radio with a preset value, a standalone checkbox, and an optional three-option checkbox group. It should check the preset radio is checked, that each checkbox is enabled and stays ticked after a click, and that Save enables. Then it should assert the posted values: the formatted phone number, the optional text, the preset radio value, the standalone checkbox's enabled_value, and the comma-joined group options.